Translation with plural counts has two parameter names. BindingContext.translate names it count, but MapDictionary overrides it as pluralCount, with a suppression to quiet the compiler. Callers such as the IAP period labels pass pluralCount, which works only when the receiver is a MapDictionary. The wanted outcome is one translate signature that uses count everywhere, with no override that can drift.

Right now BindingContext.translate is open and takes key, default and count, and it delegates to tr. MapDictionary overrides it only to rename the third parameter to pluralCount. That forces a PARAMETER_NAME_CHANGED_ON_OVERRIDE suppression and adds nothing else. Whether a named argument compiles depends on the static type of the receiver. iapPeriodKey calls ThemeBindings.translate with pluralCount for the P1M, P1W, P1Y, P2M, P2W, P3M and P6M periods, so it is tied to that override. I will remove the override and make translate final in BindingContext, rather than keep renaming the override, so the name cannot split again.

This means every named pluralCount argument has to become count. In this file that is the iapPeriodKey cases. The 1, 2, 3 and 6 values stay the same, and so does the empty-string fallback for periods that do not match. Other callers of translate in the project still need a search for pluralCount, and any other subclass that overrides translate will now fail to compile, so I need to check for those as well. A test should assert that iapPeriodKey returns the singular and plural month, week and year strings for each supported period, and an empty string for an unknown one.